The layer test builds a solution pack whose extension source has no dependency on the framework. So it never checks that javadoc generation for an extension can resolve framework classes. Make the test use an extension that depends on the framework, so this path is covered.

Today the test writes a trivial ExtInfo class under extensions/sol/source. It imports nothing, so the javadoc step for the extension passes whether or not the framework's jars are on its classpath. The build places those jars in the home's server/lib/framework. In the test's fake home that directory does not exist, so a broken classpath for extension javadoc would go unnoticed.

I want ExtInfo to extend DravedorRecord from dravedor.erp.gotmodel.table. Then javadoc must resolve a real framework type. To make that work, I copy ../home/server/lib/framework into the test home with FileUtils.copyDirectory rather than stubbing jars, because stub jars could not supply the class. This relies on the test running from a directory where ../home exists, which probably needs checking. The test should then fail if the framework jars are left off the javadoc classpath.